The cross-border bill screens still depend on in-house wrappers for loading provider logos and for handling permission rationale callbacks. Registering a bill is one of these places: it loads the provider logo and shows the location-permission rationale dialog. These wrappers duplicate libraries the app already uses, Glide and PermissionsDispatcher. Keeping them means two ways of doing the same thing and extra code to maintain. The register-bill screen should load logos and accept the permission rationale through those standard libraries directly, with no visible change in behaviour.

Today RegisterCrossBorderBillFragment loads the logo through ImageLoaderHelper.with(getContext()).load(logoUrl).into(ivIcon), and only when logoUrl is non-empty. Its showLocationPermissionDialog takes a PermissionCallback and calls onGranted() from the dialog's only button. Both types are thin in-house layers. The same migration is happening in the provider view holders, the biller header, the success view and ChangeProviderFragment, which move to Glide. PhoneStatePermissions' rationale callback moves to PermissionsDispatcher's PermissionRequest with proceed(). This fragment needs to match that.

For images I replace ImageLoaderHelper.with with Glide.with. The call chain keeps the same shape and the non-empty URL check stays, so nothing else in that block moves. For permissions I could keep PermissionCallback and adapt it at the call site, but that keeps the wrapper alive for no gain. So the dialog method takes a PermissionRequest and calls proceed() from the positive button. The dialog still has no cancel button, as its doc comment says, so cancel() is never called from here.

The imports follow: ImageLoaderHelper and PermissionCallback go, Glide and PermissionRequest come in. Whatever calls showLocationPermissionDialog, probably generated or annotated permission code, now has to pass a PermissionRequest. That call site needs a look. The dialog still shows R.string.permission_contacts while the button uses the location label. That is not in scope, but it is worth noting. A test should check that a non-empty logo URL still reaches the ImageView and an empty one does not. It should also check that tapping the dialog button calls proceed() exactly once.